On the profit-to-loan transfer screen, if the amount field holds only a decimal point, the transfer should not go ahead. The user should get the "请输入转账金额" prompt, stay on the screen, and keep the warehouse commission balance unchanged. Add a regression test that pins this behaviour.

The test class already covers the "可转账金额不足" case, where an oversized amount is refused with a toast and no activity is started. A lone "." is a different edge case. It is non-empty text, so an emptiness check alone would let it through, yet it is not a number. Depending on how the activity reads et_money, it probably either throws on parse or turns into 0 and goes on to submit. The test should show that the screen treats it like a missing amount instead.

I follow the existing pattern: login, open, tick mCheckBox1 so the agreement gate is not what blocks the action, type ".", let pending work run with later(), then click btn_p. I assert three things. The toast reads "请输入转账金额", no next activity is started, and warehouseCommsion stays at 860.5. The balance check shows that no request altered the stored value. If the test fails, the activity's input validation needs a look.